When a country's plan list comes back empty, CountryPlansCallback skips resetting isUnlimited once tabIndex reaches 2. CountryLoadCallback does reset it even for an empty list. That leaves the unlimited state stale. Both callbacks should reset it the same way.

Right now onSuccess in CountryPlansCallback parses the country and increments activity.tabIndex. The tabIndex == 2 check sits inside the non-empty plans branch, so when getPlans() is empty the adapter is left alone and isUnlimited is never cleared. A comment there even calls out the difference from CountryLoadCallback, where the same check sits outside the emptiness guard. The increment happens no matter what, so after an empty response tabIndex can reach 2 while isUnlimited stays true. Later screens would then probably still treat the list as unlimited.

I'll move the check out of the if block so it runs after the adapter work either way. The adapter is still only replaced when plans exist. The comment here and the one in CountryLoadCallback then need updating to say the two behave alike. A test should give an empty plan list with tabIndex starting at 1 and isUnlimited true, then assert that isUnlimited ends up false and the adapter is untouched.